In DetailViewAdaptor's getView, the two TextViews are named valueCol0 and valueCol1. The names hide which one shows the title and which one shows the value. Renaming them to say what they hold would make the row-binding code easier to read and harder to mix up.

Right now getView inflates detail_row_layout for every row and ignores convertView. It looks up col_title and col_value and stores them in valueCol0 and valueCol1. Then it fills them with the NameValuePair's name and value. Calling the title cell a "value" column with an index suffix is misleading. The layout ids already say what each cell is, so the local names should match: titleCol for col_title and valueCol for col_value. That is a plain rename with no change in behaviour. Both lookups, setText calls and the returned view stay as they are.

I'm leaving recycling of convertView alone. Reusing rows would be a separate behavioural change and doesn't belong in a readability cleanup. ResultViewAdaptor uses the same names, so it gets the same rename, and the other numbered names I'm cleaning up elsewhere get role-based names too. There is nothing new for a test to check. The existing rendering, with the name in the title cell and the value in the value cell, should still pass unchanged.